On the settings tab, if a colour module far down the list is selected and the card then reads back as mono with a module the app doesn't recognise, the tab can show the wrong module when it is opened again. It should show "Other" instead.

The scenario starts with colour chosen (index 2 in the colour picker) and module index 10 picked. That index lies past the end of the mono module list. A read-back then reports a mono screen whose scan data carries a module code the app does not know (0x7F at byte 9). My guess is that the read-back path only updates the stored module when the code matches a known entry. That would leave the old index 10 in place. The next time Fragment3 builds tv_modle from the mono list, that index either points past the end or lands on some unrelated entry.

I would rather fix this in the read-back handling than clamp the index when the tab is drawn. An unrecognised module should be saved as the "other" choice, so the stored state stays consistent for anything else that reads it. The test should run this exact sequence: colour module 10, mono read-back of an unknown code, then a freshly built Fragment3 in a new activity. It should assert that tv_modle shows R.string.other.